Built-in `Instance<X>` injection points report the wrong required type today. The `InstanceProvider` for `DataSources` receives only the raw element class, such as `AgroalPoolInterceptor`, instead of `Instance<AgroalPoolInterceptor>`. Anything that reads the injection point's type therefore sees the wrong type. It should see the full parameterized `Instance` type.

The generated `DataSources_Bean` constructor builds `builtin1` by passing `Class.forName("io.agroal.api.AgroalPoolInterceptor", ...)` straight to `InstanceProvider` as the type. That argument is probably used both to resolve candidate beans and to describe the injection point. If so, the description loses the fact that the declared type was `Instance<...>`. `TransactionSessions_Bean` has the same pattern for `RequestScopedSessionHolder`. That points to the generator, not to this one bean, so every built-in `Instance` provider should change together.

My fix is to pass `new io.quarkus.arc.impl.ParameterizedTypeImpl(javax.enterprise.inject.Instance.class, <element type>)`. The qualifiers, constructor or field reference, and position index stay exactly as they are now. This keeps the declared type intact. I still need to check that `InstanceProvider` pulls the element type out of the first type argument when it resolves beans, or resolution will break. A test should inject `Instance<Foo>` and check that `InjectionPoint.getType()` equals the parameterized type. It should also check that lookup through that `Instance` still returns `Foo` beans.